EmojiconSpan exposes a public resource-id getter, but nothing uses it except the emoji test. The span's public surface should be trimmed to what callers need. The test must still confirm that each parsed emoji (微笑, OK) maps to the correct drawable, using only what the span already exposes.

Today the emoji test checks each span by calling `getResourceId()` on `EmojiconSpan`, a getter that exists only to serve this test. The span already provides `getDrawable()`, which builds its drawable on first call when `drawable` is null. I want to drop the getter so the span's API is just what rendering needs. The test then has to find the resource a different way.

Under Robolectric, a drawable's shadow records the resource id it was inflated from. So I can call `shadowOf(spans[i].getDrawable()).getCreatedFromResId()` and compare that to `R.drawable.gift_weixiao` and `R.drawable.gift_ok`. This also covers more than the old getter did: it proves the span really loads the intended resource, not just that it stored an int. The span count and start-offset assertions stay as they are. The remaining check is that `getDrawable()` probably inflates straight from the resource id, since a wrapped or scaled drawable could lose the recorded id.